The share contract that the share dialogs build against is being renamed, so its view callbacks and presenter actions get new names. The landscape share sheet still implements and calls the old names and will stop compiling. It needs to follow the contract again. Every button, the title, and the dismiss notification must keep working exactly as they do now.

Today ShareLanFragment does three things against ShareContract. It implements setTitle, which writes into titleText, and setShareVisible, which does nothing. Its click handler sends the weibo, wechat and copylink buttons to shareToWeibo, shareToWechat and copyLink. On dismiss it calls onShareDismiss(false) before super.onDismiss. The contract is moving to new names: showTitle and setReportVisible on the view, and shareToSina, shareToWeixin, copyShareLink and clearCache on the presenter. This fragment has to move with it. I am matching the names rather than adding adapter methods under the old names, because the sibling dialogs (ShareFragment, GameDetailShareFragment and GameDetailShareLanFragment) are switching the same way. Keeping both sets of names would only leave the contract ambiguous.

Behaviour must not change. The title still goes through ViewUtils.setText, and setReportVisible stays empty. Qzone and moments keep their calls. Close still dismisses the dialog. Dismiss still passes false, because this is a plain share sheet, and it still runs before super. A test should check three things: each button reaches the matching renamed presenter method, dismissing calls clearCache(false) exactly once, and showTitle updates the title text.